When a share fails or is cancelled after the user has already left the share screen, the app can crash. The error and cancel callbacks show a toast using the fragment's activity, which may no longer be attached. These late callbacks should be harmless, not fatal.

The share listener in FloatShareFragment implements onError and onCancel by calling Toast.makeText(getActivity(), ...) directly. The share SDK delivers these results asynchronously, and by then the fragment may have been detached, so getActivity() returns null. Toast.makeText with a null context then throws. The fix is to skip the toast when getActivity() is null. If the user has left, there is nothing useful to show anyway.

I prefer a plain null check over alternatives like caching the application context. The message only makes sense while the screen is visible. The same pattern sits in the other share fragments and dialogs, FloatShareDialog and ShareDialogFragment, including the broadcast in ShareDialogFragment's onSuccess. Those need the same guard. A test should fire onError and onCancel on a detached fragment and expect no exception. It should also check that the toast still appears while the fragment is attached.